The upgrade checker's inner classes in UpgradeUtil no longer line up with the code around them. They read the current activity, the upgrade callback and the feedback logger's debug switch under names those owners do not use. The main checker also pushes its result into the main view model through a state holder that model does not have, using a setter whose meaning is unclear. The checker should build again, use the owners' real fields, and publish its upgrade state on the main screen's view model so the UI can observe it.

Today the download-listener code in UpgradeUtil copies a `componentActivity` field into a local before calling `upgradeCallback.show(activity)` or setting the download-failed flag through `UpdatePrefs`. The forced-upgrade branch also reads `componentActivity` and a `callback` field before calling `onRequest`. The owners actually hold the activity as `activity` and the callback as `updateConfig`, so I point those reads there. Inside the listener I write `this.activity` so it clearly means the listener's own field. In the feedback logging path the flag on `FeedbackUtils` is `debugEnabled`, not `debug`, so the `Log.i("FbLogger", …)` guard has to read that. None of this changes behaviour. The null checks on the activity and the callback stay as they are.

The bigger gap is the main checker's result. It computes `state`: 0 when the plan status is not 2 and the upgrade is not forced, -1 in the fallback branch, and other values on paths I leave alone. It then calls `vm.upgradeState.j(state)`, but `MainVm` has no such member. I give `MainVm` a final `MutableLiveData<Integer>` and document the value meanings next to it, so observers don't have to reverse-engineer the numbers. I call `setValue` rather than `postValue` so the value is there at once for anything reading it right after the check. That only works on the main thread, so I still need to confirm which dispatcher this continuation runs on. If it is not main, `postValue` is the right call.

A test should drive the checker with a non-forced config whose plan status is not 2 and assert the view model's state becomes 0. It should also cover the fallback path and assert -1. A separate test should confirm that a download failure with no activity attached does nothing.